Two Robolectric test classes, DeviceKindsTest and ScenePanelTest, each carry their own copy of the same logic. It waits for the app to start its next screen, checks that the screen is the expected type, builds and shows it, and records it for cleanup. The copies can drift apart. There should be one shared way to do this that both tests use.

Right now DeviceKindsTest and ScenePanelTest each have a private opened(Class) method with the same body. It calls StandInLogin.passUntil until the application shadow's getNextStartedActivity returns a non-null intent. It then asserts that the intent's component class name equals the expected screen's name. After that it builds the activity from that intent with Robolectric.buildActivity(...).setup(), adds the controller to the test's screens list and lets 200 ms pass. The only difference is the return value: one returns the activity, the other returns the controller. ScreenTaps is already the shared helper class for building and laying out screens, so a static method there fits. It takes the screen class and the caller's list of controllers to close.

It should return the ActivityController, not the activity. That serves ScenePanelTest as is, and DeviceKindsTest only needs to call get() on it. Passing in the list keeps cleanup with each test and adds no static state to ScreenTaps. ScreenTaps will need imports for assertEquals and List. DeviceKindsTest can drop its Intent import, and ScenePanelTest needs to import ScreenTaps. Behaviour must not change, so the existing tests in both classes should still pass. That is the check that matters, and it includes the assertion failing when the wrong screen type starts.